The banner loading placeholder drives its Lottie animation through methods with unclear names, so nobody can tell what starting, looping and stopping it actually does. The calls should use the standard `loop`, `playAnimation` and `cancelAnimation` methods, with the same behaviour, so the code is readable and maintainable.

In BannerViewGroupAnimation the setup code gives `loadingAnimationView` bottom-start gravity. It then calls `oo0Xoo0Xo(true)` and `oo0Xoo0XoO0Xo0Xo()` before `addView`. `onDetachedFromWindow` calls `oo0Xoo0Xo0XoOO()` and then `clearAnimation()`. From how they are used, the first sets looping, the second starts playback and the third stops it. That matches Lottie's `loop`, `playAnimation` and `cancelAnimation`, so I switch to those names directly. Wrapping the odd names in local helpers would only hide the problem.

I keep everything else as it is. The null-safe `?.` calls stay, and so does the order: loop before play, cancel before `clearAnimation`. The same calls appear in BannerViewGroupAnimationNoObserver, NativeLoadingAdViewGroup, BannerBindHelper and BannerAdListener. I update all of them together so no call site is left on the old names. A test should check that attaching the view leaves the animation playing on a loop, and that detaching it stops the animation.